The video adapters look up each row's video id and thumbnail path by running managed queries against the hosting Activity. Every grid row bound in the videos tab leaves another cursor registered with that screen, and those cursors stay open. The helpers also cast the context to Activity, so they only work with an Activity context. The lookups should release their cursors as soon as the value is read, accept any Context, and leave no cursors held open by the screen after the grid is populated.

Right now getVideoId and the thumbnail-path helper in VideoCursorAdapter cast the Context to Activity and call managedQuery. Each call registers a new cursor with the Activity, and nothing closes it while the Activity lives. These helpers run once per bound row, so scrolling a long video grid keeps piling up open cursors. The cast also means a non-Activity context would throw ClassCastException. VideoThumbnailAdapter has the same two helpers with the same pattern, so it needs the same fix.

I'm going to query through context.getContentResolver().query and close the cursor myself. In VideoCursorAdapter the read goes inside try/finally, and each branch returns from inside the try: the "_id" value or 0, the "_data" string or null. That way the cursor closes even if getColumnIndexOrThrow throws. The other adapter already assigns its result to a local before returning, so a plain close() after the read is the smallest edit there. A try/finally would be cleaner, but that can wait. Keeping the Activity cast and just calling stopManagingCursor/close would still tie the helpers to an Activity for no reason. Once no managedQuery is left, the Activity import goes away.

One edge case I'm leaving as it is: ContentResolver.query can return null, and the existing code already calls moveToFirst without a null check, so that behaviour doesn't change. The test in VideosTabTest should populate the videos grid with a few files and then assert, through Robolectric's shadow of the grid's Activity, that getManagedCursors() is empty. That pins down that binding rows no longer registers managed cursors. The existing listing assertions should still pass, which shows the lookups return the same results.